The Hilt fragment bases check in onAttach that a fragment is not re-attached to a different activity. That check goes through an unclearly named helper, k2_2.i. It should use the standard Hilt state-check utility in every fragment base, so the guard is readable and behaves the same everywhere.

In HiltBindingFragment.onAttach, the code reads the cached contextWrapper. It passes the condition "wrapper is null, or FragmentComponentManager.findActivity(wrapper) is the same activity" and the message about Hilt fragments not being retained to k2_2.i. Only then does it call ensureContextWrapper. The name k2_2.i says nothing about what it does, and the same call appears in several sibling bases: HiltBaseFragment, HiltFragmentBase and others. I want dagger.hilt.internal.Preconditions.checkState instead. It states the intent clearly and is the helper Hilt's own generated fragments use. I don't want a local helper or an inline throw, because that would just be another private variant.

The condition, the message and the order of operations stay exactly as they are. The check still runs before the wrapper is built and before injection. The one thing I need to confirm is that checkState throws IllegalStateException with this message, the same as k2_2.i did. I also need to look at whether any callers of k2_2 are left once all the bases switch over. A test should attach a fragment, re-attach it to a different activity, and expect an IllegalStateException with this message. It should also check that re-attaching to the same activity passes.